CoroutineContextElement and its neighbours depend on unclear short-named helpers (s8.p_2, t8.k_2) instead of the standard Kotlin runtime types. That makes the code hard to read and keeps it off the types the rest of the project is moving to. It should use the real Kotlin function type and null-check utility, with behaviour unchanged.

Right now CoroutineContextElement imports s8.p_2 as the operation type in fold and calls t8.k_2.f(key, "key") in its constructor before storing the final key. What these names mean is unclear from here. The sibling classes being moved in the same pass suggest they correspond to Kotlin's Function2 and Intrinsics.checkNotNullParameter, since the same calls are being rewritten that way. So I swap the import and the fold parameter type to Function2, and call checkNotNullParameter with the same "key" message. I also add an explicit import of kotlin.coroutines.CoroutineContext, which the class implements through CoroutineContext.Element.

fold still delegates to CoroutineContext.Element.DefaultImpls.fold, and its signature has to match the interface's Function2-typed method, or the override breaks. I'm not adding a wrapper or adapter over the old helpers. Keeping both kinds of type would leave mismatched signatures across EmptyCoroutineContext, CoroutineContextKey and CoroutineStartKt, which are changing alongside. A test should check two things. A null key passed to the constructor throws, with "key" named in the error. fold gives the same result as before for a simple accumulating operation.